Several network callbacks in the order list screen leave it stuck when a request fails. A timeout on the list, or on either of the other two follow-up requests, keeps the progress dialog up for good. A response body that is not valid JSON leads on to a null object and probably a crash. A failed "load more" leaves the page counter advanced, so that page is never requested again. A failed pay request leaves the pay button disabled. Every failure should leave the screen usable: dialog dismissed, the user told what went wrong, paging able to retry, and payment possible again.

In the order-list request's onResponse, a non-200 status shows a toast, hides the dialog and returns. The comment above that branch says outright that paging state is not rolled back. The same happens when the server returns a non-zero "error": the "msg" is toasted, the dialog hidden, and mPageNo left as it is. The counter is probably advanced before a later page is requested, so after any failure the next scroll asks for the page after the one that failed, and those orders never load. onTimeout is empty, so a timeout leaves both the dialog and the counter stuck.

The JSON handling is weaker still, and it repeats in the order-list request and in the two other requests that parse a body and then check "error". A JSONException is caught, the stack trace printed, and execution falls through with jo still null into jo.opt("error"), which would throw. Each of those catch blocks should toast a format error, hide the dialog and return. Both of the other two requests also have empty onTimeout methods, and those should at least dismiss the dialog.

For paging I want to roll back only the page this callback asked for. The callback captures page. I decrement mPageNo only when page is above zero and mPageNo still equals page. The page > 0 guard means a failed first load or refresh never drives the counter below its start. The equality check stops a late failure from an older request from undoing a counter a newer request has already moved. I apply this on all four failure paths: non-200, bad JSON, server error and timeout. Decrementing blindly would be simpler, but with overlapping requests it could step the counter back twice or onto the wrong page. I am also updating the comment above the status check so it describes the new behaviour.

The pay request has its own gate. canPayFlag and mPayTv's enabled state are probably cleared before the request goes out. Today only the success path hands off to payWX, so every other outcome leaves the button dead. I restore both on each of those outcomes. That covers non-200, a server "error" with its message, a JSONException, and timeout. It also covers the quieter case where the request succeeds but "payinfo" parses to a null wxPay, which today does nothing at all. Whether payWX itself restores the flag once payment ends still needs a look, but that is outside these callbacks.

All of these callbacks already call ToastUtils and setProgressDialogShow directly, so I keep that style and do not add a shared helper. The bodies differ enough, since paging rollback applies only to the list and button restoring only to pay, that a helper would need flags and would not read any better.

A test should pin down the paging arithmetic. Load page 0, then advance to page 1 and fail it by non-200, by a server error, by a malformed body and by timeout. After each, mPageNo should be back at 0, so the next scroll asks for page 1 again. A failure on page 0 must leave mPageNo at 0. A failure from a stale request, where mPageNo no longer equals page, must not change it. For the other two requests, a malformed body must not throw and a timeout must hide the dialog. For payment, each failure path and the null-payinfo case must leave canPayFlag true and mPayTv enabled.